Several test classes open drawer items on MainActivity, and each does it its own way. Some look up the navigation view, fire the menu action, idle the main looper and check that the item is checked. Others skip the idle step or skip checking the action's result. This makes the tests inconsistent and easy to get subtly wrong. Drawer selection should behave the same in every test: it should go through MainActivity's own listener, run whatever that posts, and fail clearly if the action isn't handled.

Today the recharge test opens drawer items inline in two places, in openFromDrawer and in the voucher test. Each time it finds nv_main_activity, calls performIdentifierAction, idles the main looper and asserts that the item is checked. NavigationTest has its own private selectDrawerItem, which does not check the action's return value. AccountTest's openMyAccount asserts the return value but never idles. SignInTest's logoutDialog also asserts it without idling. Those last two may still pass because later code idles or polls, but the behaviour drifts from test to test.

I'm putting one protected static selectDrawerItem(MainActivity, int) in AppTestBase. It asserts that performIdentifierAction returns true, idles the main looper, and returns the MenuItem. I return the item instead of asserting isChecked inside the helper because not every item becomes checked; logout probably just shows a dialog. Each caller then decides whether to assert isChecked.

In this file, openFromDrawer and the voucher test both become assertTrue(selectDrawerItem(...).isChecked()). The NavigationView import and the local drawer handling go away. The NavigationTest, AccountTest and SignInTest helpers switch over too. In AccountTest, its assertTrue import is dropped now that it is unused.

Idling in the logout and account paths now happens before dialog lookup and idleUntil, which should be harmless. I still need to confirm the logout dialog is still found afterwards. The tests that exist are enough to pin this down, as long as they still pass.